The mod's biomes (Araucanía, Pampa, the Atacama variants, Semidesierto) show up in the overworld, but their own decorations do not generate. For example, the Pampa trees never appear. The biomes look bare, and placing one of their features could fail outright because the world generator does not know about it. The mod's biome features, especially vegetation such as the Pampa tree, should be known to the overworld generator and placed like vanilla features. A regression test should check this against a running server, not just the biome list.

When the server starts, FendelorModBiomes gathers the existing overworld parameters plus our five biome parameter points. It then replaces the chunk generator's biome source (`f_62137_`) with a new MultiNoiseBiomeSource built from that list. Only the biome source is replaced. The generator's memoized per-step feature data (`f_223020_`) was built earlier from the original biome set, so it never sees the placed features our biomes carry. When decoration runs, its index function (`f_220625_`) returns -1 for something like `fendelor:tree_pampa`. The feature is then skipped or breaks generation.

The fix is to rebuild that supplier right after assigning the new biome source. I'll use `Suppliers.memoize` around `FeatureSorter.m_220603_`, fed with a copy of the new source's possible biomes (`m_207840_`) and the generator's existing biome-to-generation-settings function (`f_223021_`), passing `true` for the last argument. Keeping it memoized matches how the generator builds this normally, and sorting stays lazy until first use. Patching individual feature lists or re-registering features would not help, because the index comes from this sorted structure. I'm also switching the biome source to a different MultiNoiseBiomeSource factory (`m_274596_` instead of `m_274570_`). I'll check that it accepts the same direct parameter list and gives a source whose possible-biome set covers everything added.

Edge cases: the feature sorter may complain if feature ordering between vanilla and our biomes conflicts. The same placed feature must not appear in steps that contradict each other across biomes, so the biome JSONs or generation settings probably need a look. The rebuild must happen only on the branch that actually replaces the biome source, so other dimensions keep their own data.

In WorldgenTest, after the existing biome-parameter assertion, I'll take the first LevelStem's chunk generator from the server registry. Then I'll get the VEGETAL_DECORATION step data and look up the `fendelor:tree_pampa` placed feature from PAMPA's generation settings. The test asserts its index is not -1, which pins down that the generator's feature data includes our biome features.